Every feed parser closes its input stream in its finally block with the same hand-written null check and try/catch around close(), copied over and over. I want one shared way to close a stream quietly, used by all the parsers, so the cleanup stays consistent and less boilerplate piles up.

In TeqnyaFeedParser, the finally block checks whether urlStream is non-null, calls close(), and catches and prints any IOException. The same block is repeated nearly word for word in the Google, AlMadina, Korabia, ElWatan, TechCrunch, ElBalad and other parsers. Some copies also set urlStream back to null afterwards and others do not. I want one helper, Utils.closeQuietly, that takes the stream, returns at once if it is null, and otherwise closes it and swallows the IOException. Each parser then calls it from finally.

Leaving out the null reset is fine only if nothing reads urlStream after parse returns. That is probably true, but it still needs a look where it is an instance field, as in the Google parser. The helper must keep the null guard, because setup can fail before the stream is opened. Each parser needs the Utils import. The IOException import may become unused in some files. A test should check that closeQuietly accepts null and does not throw when close() throws an IOException.